The task-complete event listener gives several locals meaningless names. Variables such as `object`, `object2`, `po1` and `transitVars` hold specific things: the "isCancleNodeBehandTask" transit flag, the "handModeNormalRejectStart" flag, the execution record being closed out, and the "token_" variable. The generic names make the reject/return and approval-token logic hard to follow and easy to misread. The wanted outcome is that each local says what it holds, with no change in behaviour. This matches the renaming cleanup going on in other BPM service and domain classes.

In the listener, the reject/return branch reads two transit variables into locals called `object` and `object2`. The first is the "isCancleNodeBehandTask" marker, which decides whether the block that checks for multi-instance and cleans up later nodes runs. The second is the "handModeNormalRejectStart" flag, which is turned into the boolean `isHandModeNormalRejectStart`. Further down, the `BpmExecPo` fetched by task id is called `po1`. It gets an end time, the executor from `actionCmd.getCurUser()`, status 2 and an interpose value of 1 or 0, and then it is wrapped and updated. In the APPROVE path, the "token_" value read from `ContextVariableUtil` is held in `transitVars`. That name is misleading, because the value is a context variable and not one of the command's transit vars, and the same local is reused for the fallback lookup on the `BpmDelegateTask`.

Nothing is functionally broken. The problem is readability: `object` versus `object2` forces a reader to go back to the string key every time, and `transitVars` hints at the wrong source. I rename each local after what it holds: `isCancleNodeBehandTask`, `handModeNormalRejectStart`, `execPo` and `tokenVar`. Keeping the string keys' own spelling, including "Cancle" and "Behand", in the local names keeps them easy to grep against the keys. I am not fixing the spelling of the keys themselves, because they are probably set elsewhere and changing them would alter behaviour. The same cleanup is going on in sibling classes, for example `agentsPo` becoming `po`, `_po` becoming `taskPo`, and `tmp` becoming `defId`, so this keeps the style consistent.

I could also simplify the code while I'm here. For instance, the `== null ? false : Boolean.valueOf(...)` expression could be shortened, and the second `nodeTask.getVariable("token_")` call could reuse the value already stored in `tokenVar`. I'm leaving both alone so the edit is a pure rename and any reviewer can check it mechanically. There is no edge case to cover beyond scope: the new names must not shadow other locals in the method. That needs a quick look, especially for `handModeNormalRejectStart` next to the existing `isHandModeNormalRejectStart`. Those two differ only by the `is` prefix and do not collide. `execPo` and `tokenVar` also need to be checked against any names already declared in the same method.

No other code is affected because only locals change; no signatures or fields move. A test would only need to confirm existing behaviour. A reject with "isCancleNodeBehandTask" set should still update the returned node's exec record with status 2 and the right interpose flag. An approve should still resolve the token from the context variable first and fall back to the node task variable.